The find-image screen does not build. It reads the selected language through a helper that does not fit the RTL check. It also assigns the plain host activity to a field that expects the app's own activity type. It should compile again, still mirror its layout for right-to-left languages, and keep working with its host.

In onCreateView, FindImageFragment decides whether to call setLayoutDirection(View.LAYOUT_DIRECTION_RTL) by passing AppPreferences.getLanguage(getActivity()) to AppPrefs.isRtlLanguage. That getter probably no longer matches what isRtlLanguage takes, which is a language id. AppPrefs.getLanguageId is the matching source, and it sits in the same class as the other preference reads here, such as isTextHidden. In onViewCreated, the field activity is typed as ez2, an unclear name for the host activity class. getActivity() returns the generic framework type, so the assignment needs an explicit cast to ez2.

A cast is the smallest fix, and it keeps the field's type, so the rest of the fragment keeps calling ez2 members directly. If this fragment is ever attached to a different activity, the cast throws at onViewCreated, so I still need to confirm every host is an ez2. A test should show the fragment opening under its usual host. It should also check that the layout is mirrored only when the selected language is right-to-left.